The player's test coverage misses three viewer features, and each hides a fault. When a video offers fewer qualities than the full set, picking one from the quality dialog records and shows the wrong quality, because the choice is read against the full list. The music button can stay hidden, since a scene's hotspots load after the tour. In goggles, a filled aim ring can keep firing its own end handler. I want these fixed and pinned by the player tests: choosing a quality, muting background music, and aiming at a hotspot until it acts.

Today showVideoQualityOptions builds its dialog items from uiCallback's availableVideoQualities, or a single DEFAULT entry. It then treats the tapped index as a position in VideoQuality.availableQualities. It stores that index in EZSharedPreferences and takes the button title from that list too. A plain upload offers only the original quality, so tapping the first item picks whatever sits first in the full list, which is probably not the original. I'll keep the offered qualities in a local array. The stored index becomes that quality's place in availableQualities, and the button title comes from the offered entry. I keep the stored index because existing preferences probably rely on positions in availableQualities, so the meaning of the saved value must not change.

The video test now opens text_video_resolution and taps item 0. It asserts that EZFile.Companion.VideoQuality.selectedVideoQuality is QUALITY_ORIGINAL and that the button text equals that quality's buttonTitle. That checks both halves of the fix: the saved index and the shown label. I rename the test so its name says it covers the chosen quality.

For music, VrSceneMenuControlPanelFragment refreshes its controls from the tour and the user state, but the music button depends on the scene's hotspots. Those arrive after the tour, so the fragment also has to observe viewModel.sceneHotspots and call updateControlDisplay. The viewer-modes test adds a second hotspot on the first scene: an audio resource at yaw 180, so it sits away from the navigation hotspot the test later aims at. The expected node count therefore becomes 2, both at load and after the hotspot toggle. Robolectric's MediaPlayer needs a media info provider before it will prepare the audio. The FileProvider cache probably holds path roots from an earlier test's context, so I clear it by reflection. The test waits for the activity's backgroundAudioPlayers field to be set, read reflectively since it is private. It checks that imageButtonMusic is visible, clicks it, and waits for the shadow player's leftVolume to reach 0.

The aim fault is in the onAnimationEnd callback on aimIndicators[0]. It performs the aimed hotspot, clears aimHotspot, hides the indicators and resets their animations. When the animation runs on the UI thread, as it does without a render thread, that reset ends the animation again. The callback then re-enters and hides and resets once more, probably without end. The old code was also written to tolerate a null aimHotspot and just carry on. I'll take aimHotspot into a local and return early when it is null, so only an aim still held acts. The re-entrant end then stops at once. Guarding with a separate flag would also work, but aimHotspot being null already means "nothing to act on".

In the test, after entering goggles, I turn the view to yaw 90 and back to 0, so the centre lands on the navigation hotspot as a fresh aim. Then I assert that aim_indicator is visible. Nothing renders frames here, so I draw the indicator once into a software Canvas backed by a small bitmap to run the ring's animation on the UI thread. That is the very path that re-enters the callback.

The test should pin down that the aim actually acts, by waiting until viewModel.scene moves to the second scene id. It should also pin down that the reset does not loop: the test would hang or overflow before reaching that wait if the guard were missing.